JXPermissionUtil keeps its own full copy of the Fragment permission request, the result handling and the callback bookkeeping that GmallPermissionUtil already has. The two copies can drift apart. JXPermissionUtil should reuse GmallPermissionUtil for Fragment requests and result dispatch, and keep only its Activity-initiated request. Existing callers must keep working unchanged, including code that implements JXPermissionUtil.OnPermissionCallback.

Today GmallPermissionUtil filters out already-granted permissions inline inside requestPermissions(Fragment, ...). It builds a List and converts it to an array when calling fragment.requestPermissions. Its callbacks SparseArray is private. JXPermissionUtil duplicates all of this: the Fragment path, a private notGranted helper, onRequestPermissionsResult, unRigisterCallback and its own OnPermissionCallback interface. It also adds an Activity path that needs the same filtering and the same callbacks map. To make JXPermissionUtil a subclass, the base class has to expose both of those pieces. I will pull the filtering into a protected notGranted(Context, String[]) that returns an array, and make callbacks protected. Making them protected rather than public keeps the surface limited to subclasses and the base class's own package. The Fragment method's behaviour stays the same: it calls onGranted immediately when nothing is missing, and otherwise stores the callback under requestCode.

In JXPermissionUtil, OnPermissionCallback becomes an empty interface extending the base interface, so existing implementers still compile. The subclass now passes such callbacks to inherited methods that take the base type. Tests should check three things. A fully granted request calls onGranted without prompting. A partial grant requests only the missing permissions. Empty grantResults on the Activity path still count as denied through the inherited result handler.